When the brand-modification web service call fails, the error text is lost or the task itself crashes. A SOAP fault in the response leaves no error message set. An exception with no message throws a second exception. Failures should always record a readable message.

In the background work of WSMarcaMod, a SoapFault arriving as envelope.bodyIn sets plErrWS and reads faultstring into a local str. That value is never stored, so pcErrWS keeps whatever it held before, probably nothing, and whoever reports the error gets no text. The fix is to assign the fault string to pcErrWS in that branch. Both catch blocks for SoapFault and Exception call e.getMessage().toString(). When getMessage() returns null, which many exceptions do, this throws a NullPointerException inside the catch block. That exception escapes the handler and skips androidHttpTransport.reset().

I'll switch to String.valueOf(e.getMessage()). This never throws, and a missing message becomes the literal "null". I prefer that over a null check with a custom default because the shape of the code stays the same. One edge case remains: faultstring itself may be null, and then pcErrWS stays null. Any consumer that calls methods on pcErrWS probably still needs a look for that. Tests should cover three things. A fault body must set pcErrWS to the fault string. An exception with a null message must leave pcErrWS equal to "null" without crashing. In both cases reset() must still run.